The save-and-share runnable is hard to read. Its locals have meaningless names such as v1, read, save, f and u. It copies the activity field into a second local and the captured bitmap into a second variable. It also contains stray getClass() calls whose results are thrown away. Anyone tracing where the picture is drawn, saved, registered and later removed has to decode all of this first. I want the method to read plainly, with descriptive names and no dead statements. What the user sees must not change: the capture, the file name and location, the toasts, the media-store entry, sharing and cleanup.

Right now run() copies the activity field into a final local called editor. It finds the content view as v1, turns on its drawing cache and draws it into a new ARGB_8888 bitmap called capturedBitmap. It then assigns that to a second variable, bitmap. Next comes editor.getClass(), whose result nobody uses. Inside the bitmap check, the album folder is a File called read and the target file is save. Later, after the save block, activity.getClass() is called with the result discarded. In the cleanup branch the saved file and URI are copied into f and u before the AsyncTask captures them.

Nothing here is broken. It is just noise. The editor alias gains nothing, because activity is the same reference, and the anonymous AsyncTask already reads activity directly in its scanFile call. The two getClass() calls have no effect. By the time either runs, activity has already been dereferenced through findViewById, so they cannot even act as a null check. The capturedBitmap/bitmap pair is one value with two names. The names v1, read, save, f and u hide what each object is, which matters in a method that both creates and deletes files.

My plan is to rename v1 to contentView, read to albumDir, save to saveFile, and f and u to savedFile and savedUri. I will drop the editor alias and use activity everywhere, including both Toast calls and getContentResolver(). I will create and draw the bitmap straight into a variable named bitmap, and delete both getClass() lines. I am keeping the final locals for the AsyncTask rather than reading uri inside the anonymous class. uri is assigned inside the method, so it is not effectively final, and the inner class cannot capture it without a final copy. The copies stay, but under names that say what they hold.

This pass is strictly about naming and dead code. I will not touch control flow. That includes the random "cut_" name, the fallback loop counting from 0, the exists/delete/createNewFile sequence, the compress-failure path that deletes the file and dismisses the dialog, the MediaStore insert, and the while (true) scan loop in cleanup. The bitmap != null && !isRecycled() guard and the comment that uri stays null also stay as they are. Whether those behave well is a separate question, and mixing fixes into a rename would make both harder to review. The comments about zero-size views and the naming scheme still describe the code and stay next to it.

The same tidy-up is probably happening in sibling classes: redundant casts on findViewById and Glide's get(), aliased fields in other runnables, and names like e2 and i2. I will keep this file consistent with that style. Nothing outside the method reads these locals, so no callers need to change. It is still worth a quick search for anything that reflects on this class.

A test should pin down the observable behaviour, not the names. Given a content view with a non-zero size, a run should write a PNG under the album folder in "Cut Paste Photo Editor" on external storage, with a name matching cut_N.png. SavedImageHolder.savedPath should equal that file's path, and one media-store insert should carry the title "cut" and the MIME type image/png. On the failure path, a compress that does not succeed should leave no file behind and should dismiss the progress dialog. Running this before and after the rename should give identical results.